On the talk-video screens, if the server refuses a confirm-authorisation request or a remote door-open request, the authorise/door button stays disabled. The user cannot try again without leaving the screen. Whatever the answer is, the button should be clickable again afterwards, and the error message should still be shown.

Today, in LocalLotTalkVideoActivity and LotTalkVideoActivity, the button is put back to enabled (btn_auth background, cl_33B578 text) only inside the success branch. This happens in two places: the remote-open answer, and the 1002 equipment-status answer. A failure shows a toast ("确认授权失败", or the response message) and never re-enables the button, so it stays dead. The fix is to restore the button before checking isSuccess in both handlers. I would rather do that than add a second copy of the restore code in each failure branch. Confirm-authorisation mode is different on purpose: a success there greys the button out as "已授权", and that part must not change. I also need to update the comment that says only a success re-enables the button.

The tests should exercise the failure paths. In this local-activity test, clicking with flag "7" should give the "确认授权失败" toast. Clicking with flag "1" should give the server's "事件不存在" message. In both cases the button must end up enabled. Matching tests belong in LotTalkVideoActivityTest, where a wrong pass key is used to force the refusal.